The "See more" model on the home page subscribes to clicks on its content layout but never keeps the subscription, so it is never disposed. When the view is recycled or rebound, old click streams stay alive and can emit stray or duplicate events and leak views. Each binding's click subscription should be released along with the model's lifecycle.

Right now, in the bind block of HomeCategoryMoreExpandedModel, I set the "See more" text, take `binding.layoutContent.clicks()`, map each click to `HomePageCategoryRelay(true)` and forward it to `homePageCategoryRelay::accept` through `subscribeBy`. The Disposable that `subscribeBy` returns is discarded. Epoxy rebinds and recycles views, so every bind probably leaves another live subscription holding the view and the relay. That risks leaks and repeated accepts for a single tap.

The base class, EpoxyViewBindingModelWithHolder, most likely exposes a `subscriptions` container that it clears on unbind, so I add the Disposable to it with `+=` through RxKotlin's `plusAssign`. That import is the only other change here. I prefer this to holding a Disposable field in the model and disposing it by hand. I still need to confirm that the base class disposes `subscriptions` on unbind. The "See less" model emits `false` and may have the same gap, so it needs a look too. A test should check that after a rebind, one click emits exactly one `HomePageCategoryRelay(true)`, and that after unbind a click emits nothing.